Many view, adapter and dialog files still import the drawable helpers color, colors, cornerRadii, cornerRadius, gradientType, orientation and shape from ca.jalvabex.common.ktx, even though shapeDrawable is what they actually rely on. These stale imports should go so the modules compile and lint cleanly.

In this file, and in the related views and dialogs, shapeDrawable from ca.jalvabex.common.ktx is imported next to separate top-level imports for some or all of the drawable properties: color, colors, cornerRadii, cornerRadius, gradientType, orientation and shape. My understanding is that these properties are probably reached through the shapeDrawable builder's receiver, not as standalone top-level symbols. That makes the separate imports redundant at best, and unresolved if those top-level declarations go away. I plan to remove just those imports, along with the stray blank line that follows them, and keep shapeDrawable and every other import as it is. The calls inside each builder block stay untouched.

I need to keep ca.jalvabex.android.common.color, which one file imports from a different package. I also need to check that no file uses any of these names outside a shapeDrawable block, because such a use would then fail to resolve. The best test is a full build of every affected module, and a visual check that corners, gradients and colours render unchanged.